The Subtitles icon (the filled "Subtitles" vector) is defined in the generic widget helpers, yet only the messaging screens use it: the transcripts tab in the nav bar, the empty-transcripts hint, and finished note rows. Move ownership of that icon to the screens code so the widget helpers only hold truly shared pieces, with no visible change for users.

Today Widgets.subtitlesIcon() returns VectorImage.named("Filled.Subtitles"). Three callers use it. The note row in MessagingUtils shows it when note.status is UploadStatus.done and falls back to the mic icon otherwise. NavBarContent uses it for the transcripts tab item, and TranscriptScreen uses it for the empty-list hint. All of these belong to the screens that MessagingUtils describes, so I'm adding a public static getSubtitlesIcon() there that returns the same named image and deleting the old method from Widgets. I'm leaving micIcon in Widgets because the nav bar's record item and the note row fallback both still use it.

Once the old method is deleted, every caller has to point at the new one. NavBarContent refers to MessagingUtils directly. TranscriptScreen refers to it as G3.MessagingUtils, which is the alias the class doc mentions. I'm updating that doc to list the icon. The resource name has to stay exactly "Filled.Subtitles". A test should confirm that getSubtitlesIcon resolves that name and that a done note renders it while any other status still shows the mic icon.